The license dialog code uses misleading local variable names. In showLicenseDialog, the local holding the license text carries an "m" prefix that by convention marks a member field. In readFile, the whole file contents are held in a variable called "line", as if it were a single line. Rename these so readers aren't misled, with no change in behavior.

showLicenseDialog calls readFile on the activity and stores the result in a local named mLicense. It wraps that in a SpannableStringBuilder, sets a RelativeSizeSpan of 0.8 across the whole length, and uses it as the AlertDialog message. The "m" prefix is the usual Android convention for member fields, so on a method-local it suggests state that isn't there. readFile opens the raw license resource and copies it byte by byte into a ByteArrayOutputStream. It decodes the result as MS949 into a variable called line and returns it. That value is the entire file, not one line, so the name misdescribes it.

I'll rename mLicense to license and line to text, and update every use: the builder constructor, the setSpan end bound, the decode assignment and the return. Nothing else moves. The null initial value stays, so an IOException thrown before the decode still leads to null being returned, just as it does now. No test is needed beyond confirming that the class compiles and the dialog shows the same text.